The file browser and the downloads list model files separately. The browser's local-storage entry is a thin wrapper around a java.io.File. The downloads list uses its own item with a name, a date detail line and a category. Because of this, browser entries cannot be renamed, deleted, pasted or given a new folder the way downloads items can. Each operation also has to be written twice. The goal is for the browser's local entries to be full downloads-style items. That way both screens share one behaviour, including folder creation that clearly reports a parent the app cannot write to.

Today DirectoryFileSource holds a final File and implements FileEntry directly. It answers getPath, getName, isDirectory, getSize, getLastModified, getId and getParentEntry straight from that File, returning a size of 0 for folders and a new DirectoryFileSource for the parent. FileItem, meanwhile, already carries name, detail and category, computes the detail from lastModified, and is being grown into a FileEntry with file operations and callbacks. Keeping two separate classes means the browser cannot use any of that.

So I make DirectoryFileSource extend FileItem and drop its own File field and FileEntry methods, since FileItem now supplies them. FileItem's getSize keeps the folder-is-zero rule, and its getParent already builds a DirectoryFileSource, so getParentEntry keeps returning the same kind of object. I keep a File constructor that delegates through the absolute path. I also add a path constructor and ones that take a Context, one of which resolves a child name inside a parent item, because callers listing a folder need both. getParentSource simply casts FileItem.getParent. That cast holds because getParent always constructs a DirectoryFileSource, and it stays null at the root.

refresh re-reads the name and the date detail after a rename or edit, using the same DateFormat the FileItem constructor uses. mkdir checks the parent's writability first and reports a PermissionException naming the parent path. Otherwise it reports success, or an IOException when mkdir returns false. An existing folder also lands in the IOException case. A root path has no parent and skips the permission check. Callers that touched the old file field need a look. Tests should cover mkdir against a read-only parent, a fresh folder and an existing one, and check that getParentSource is null at the root.